The work-spec update path that runs for kind 1 in BackgroundRunnable still reads specs through the old record type and its short, vague field names, such as attempts, enqueuedAt, periods, overrideTime and overrideCount. The rest of the project is moving to one work-info model with descriptive names, and this path has to use that model too, or it will not build against it. The update must behave exactly as it does now: the same fields are carried over, the generation is bumped, and overrides are handled the same way.

In the default branch, which is reached only for kind 1, the runnable takes the old and new specs from spec and source. It builds a copy of the new spec that carries over the old spec's state, attempt count, last enqueue time and period count, with the generation raised by one. It also carries over the next-schedule override time and the override generation. When the new spec's override generation equals 1, it takes the new override time and increments the carried generation. The result then goes through Reducer.reduce before the spec store update. All of this is written against WorkSpecRecord and its copy$default helper, and the spec model is being replaced elsewhere in the project by WorkInfo.

I want a straight mapping with no change in behaviour. The casts become WorkInfo, and copy$default becomes WorkInfo.copy with the same positional arguments and the same trailing 29613053, which is an unclear value that I leave unchanged. The fields map as attempts to runAttemptCount, enqueuedAt to lastEnqueueTime, periods to periodCount, overrideTime to nextScheduleTimeOverride and overrideCount to nextScheduleTimeOverrideGeneration. I am keeping the comparison with 1 and the post-increment exactly as they are. Reducer.reduce, and whatever creates this runnable with spec and source, probably need to accept WorkInfo as well, so I still need to check them.

A test should update a spec whose old value has a known state, attempt count, enqueue time, period count and generation. It should then confirm that the stored spec keeps those values and has a generation one higher. It also needs two override cases. With a new override generation of 1, the new override time is used and the carried generation rises by one. With any other value, the old override time and generation stay as they were.